When a batch micro-pattern needs a new INDEXES header, the returned insertion location is wrong. It is computed from the old end offset instead of the tag's start offset. Also, searching for where to insert a working-storage micro-pattern never stops at LINKAGE or PROCEDURE. The location should point just after the inserted line, and insertion should stay within working storage.

Where the INDEXES common tag is created, the code sets the tag text to the new line and returns an empty location at `endIndex += sb.length()`. The tag text is replaced, so the new content begins at the tag's start. Adding the length to the old end overshoots whenever the tag's original span was not empty. The comment already says the location is the start of the span plus the line length, as in the 500 → 537 example. So I compute `startIndex + sb.length()`. The sibling handler has the same bug with `end = end + sb.length()` and gets the same fix using `start`.

In the tag walk that looks for an insertion point, a tag named LINKAGE or PROCEDURE hits `continue` without advancing `tag`. That probably loops forever, or at best walks past the end of working storage. Breaking there makes the index the end of the last tag before those sections. A test should cover a non-empty INDEXES tag at a known start, checking the returned offset. Another test should cover a key that sorts after every "7" tag, so that insertion lands before LINKAGE and the walk ends.